Several test classes each carry their own copy of a recursive "find the first view of this kind in a hierarchy" helper: editTextIn, field and findToolbar. The copies are nearly identical and are drifting apart. Tests should share one lookup instead, so that dialog and toolbar searches behave the same everywhere.

Right now UserFamilyMedicalTest statically imports ProfileScreen.editTextIn. That helper walks a view tree depth first and returns the first EditText, or null. VaccinesActivityTest and WallActivityTest each have a private field method that does the same walk. ProfileActivityTest has findToolbar, which is the same again but for Toolbar. Ui.firstText repeats the walk for TextView. Ui is already the shared test helper class, so I'm putting one generic find(View, Class<T>) there. It uses type.isInstance and type.cast and keeps the depth-first order and the null result, so every caller gets the same match it gets today.

Once editTextIn is deleted from ProfileScreen, its callers have to move over. In this file that means replacing the static import with com.dorviza.main.Ui, importing android.widget.EditText, and having add() call Ui.find(dialog's decor view, EditText.class). UserInformationTest needs the same switch. firstText can be built on find. The existing dialog tests should keep passing unchanged, which shows the lookup still finds the same EditText.